The plan media grid loads its thumbnails through an in-house image loader and listener/target types that the rest of the app is moving away from. Other screens are switching to Glide. The grid should load plan thumbnails through Glide as well. The spinner and loader image should hide once a thumbnail is ready, and a failed load should still leave them showing. That keeps image loading consistent across the app.

Today PlaneAdapter shows `holder.progress` and `holder.loaderImage` for non-type-"3" rows. It then calls `ImageLoader2.with(activity).load(thumb)` with an `ImageLoadListener<String, ImageDrawable>`. In that listener, `onResourceReady` hides both views and `onException` just returns false. The pager adapters and NotificationDetailActivity are being moved onto Glide in the same sweep, so this adapter should follow. The simplest move is a direct swap. Glide's `with(...).load(...).listener(...)` chain and its `RequestListener<String, GlideDrawable>` callbacks use the same parameter shapes as the current listener, so the method bodies stay as they are. I'll replace the types with `Target<GlideDrawable>` and `GlideDrawable` and add the four Glide imports. I don't need to restructure anything or write a custom target.

The important behaviour to keep is that only success hides the loader. `onException` still returns false without touching visibility, so a failed thumbnail keeps the spinner up, as the comment says. Both callbacks return false, so Glide still sets the drawable on the target itself. Whatever `into(...)` call follows should stay unchanged, but I should check it still compiles against Glide's builder. The old unnamed-package imports probably need removing if nothing else here uses them. A test should check that the loader views are gone after a successful load and still visible after a failed one.